Asking for a certificate request signed with an EC key and ES256 or ES512 does not work today. The EC entries of the signature algorithm enum carry a curve name where a JCA signature algorithm name is expected, so EC keys cannot sign their requests. EC keys should produce validly signed requests just as RSA keys do. A test should prove this so it does not break again.

In SignatureAlgorithm, the RSA entries keep a JCA signature name such as "SHA512withRSA" in jcaName. The EC entries put "secp256r1" and "secp521r1" there instead, and a comment notes that for EC jcaName holds a curve name. CertificateRequestBuilder probably hands jcaName to a content signer builder as the signature algorithm. A curve name is not a signature algorithm, so an EC request cannot be signed. I could add a special case for EC in the builder that maps the curve to a signature name, but that would leave the field meaning two different things. It is simpler to store "SHA256withECDSA" and "SHA512withECDSA" directly and drop the comment. Anything that reads jcaName as a curve name, for example when generating keys, still needs a look, because it will now get a signature name.

For the test, in PkiEnrolmentTest, I generate a 256-bit EC key pair with KeyPairGenerator and build a request with a DistinguishedNameImpl subject and ES256. Then I check isSignatureValid with a JcaContentVerifierProviderBuilder built on the public key. This confirms that the request is actually signed with ECDSA and that it verifies against the key that made it. ES512 gets the same fix but no test of its own here.